QuizQuestionType, like many other enum-like API types, is marked with an annotation whose name and attribute are unclear, so it is hard to see what binds it to QuizQuestionTypeSerializer. These types should declare their custom serializer through the standard kotlinx.serialization annotation so the binding is explicit and recognizable.

Right now QuizQuestionType carries the annotation labelColor$lambda$5, imported from the o package, with a ServiceStartNotAllowedException attribute pointing at QuizQuestionTypeSerializer.class. Judging by the sibling classes, such as ReportType, RecordingMode, UserStatus and MethodRequestBody, that attribute names the custom serializer. The name tells a reader nothing, though, and anyone looking for serializer bindings won't find it. I'll write the fully qualified kotlinx.serialization.Serializable with its with attribute instead, keeping the same serializer class. Using the qualified name means I can drop the o.labelColor$lambda$5 import without adding a new one. The o.TabRowKt$TabRow$3 import is still there; whether anything in the file still uses it needs a separate look.

This is not a one-file fix. The same replacement has to be made in every type that uses the old annotation, including the interface MethodRequestBody, which is bound to DynamicLookupSerializer. After that, no reference to labelColor$lambda$5 should remain. A test should check that QuizQuestionType still resolves to QuizQuestionTypeSerializer and that known ids and UnknownValue still round-trip exactly as before.